The evaluation screen and several bill, goods and package screens pass raw integer resource IDs to their layout, toast and dialog calls. Nobody can tell which layout, string or icon is meant, and the numbers quietly go stale whenever resources are regenerated. These call sites should refer to their resources by name, and each screen should behave exactly as it does now.

In EvaluationActivity, onCreate calls DataBindingUtil.setContentView with 2131427379. The submit flow's success and failure toasts pass ToastUtil.imgToast two more bare numbers each: one for a drawable and one for a StringUtil.getString lookup. These values only hold for one particular build of the generated R class. If a resource is added or removed they can point at the wrong layout or string, and the compiler will not catch it. I will use the generated constants instead: R.layout.activity_evaluation, R.drawable.icon_toast_ticks and R.drawable.icon_toast_cross, plus R.string.evaluation_submit_success and R.string.evaluation_submit_fail. This keeps the lookup by ID but lets the build check every reference. The other option is looking resources up by name through getIdentifier, which is slower and still unchecked.

The same substitution is needed in BillDetailViewModel2, BillListAdapter, GoodsDetailViewModel and PackageBuyViewModel. Each of those needs an import of com.telveto.store.R. This file probably needs the import too, unless it shares that package. I still need to check that every named resource exists and resolves to the same value it replaces. A build plus a check that the success and failure toasts show the right icon and text is enough; the toast's new Object[0] argument and the finish() call stay unchanged.